When the cutout screen first opens, the cut line is placed as though the image were 300 by 300. This is because the source image hasn't been loaded yet, so the line can end up far from the middle of a larger or smaller picture. The line should start across the middle of the picture the user actually handed over, even on the very first show.

showCutLine in CutoutPresenter takes the width and height from mSourceImage and falls back to 300 for each when the field is null. It then lays a BezierCurve from a third to two thirds of the width at half the height. On the screen's first call, mSourceImage is still null, while the bitmap the previous screen passed along sits in PassBitmapHolder.bitmap. So the line is sized for a 300×300 image that doesn't exist.

The smallest fix is to pick the image once: mSourceImage when it is set, otherwise PassBitmapHolder.bitmap, and only fall back to 300 if both are null. I could instead move the showCutLine call until after mSourceImage is assigned, but I'd first have to check the screen's startup order to know that's safe. Reading the holder directly keeps the call site as it is. Later calls, after mSourceImage exists, still use it, so there the behaviour doesn't change. I'm only reading the holder and never clearing it, which means a stale bitmap could matter if the holder isn't reset elsewhere; that still needs a look. A test should open the cutout screen with a non-square handed-over bitmap and check that the line's points sit at w/3 and 2w/3 on the line y = h/2.